In the Robolectric device host, the library's jobs that depend on the device's own services do not work. These are sync, download, archive, delete, app updates and home. Sync broadcasts go to no receiver, the cchash content provider is not there, and the library cannot bind to the file download service. As a result, tests cannot check that the library fills itself from the cloud locker or that the sync button shows sync events. The host should provide these services the way the device does.

At the moment `DeviceHost` installs fonts, creates the `DocsProvider` and `ShopProvider` content providers, and starts `CloudStore`. That is all. Nothing listens for the library's sync and home requests, the "cchash" authority has no provider, and a bindService call for "com.bn.nook.affiledownloadservice" has nothing to connect to. A library test that presses sync and expects the header to go from "Books (1)" to "Books (2)" therefore can never pass.

My plan is to create `CcHashProvider` under "cchash" next to the other providers. After `CloudStore.start()` I will register a `SyncDownloadService` and a `HomeScreen` as receivers on the application, each with its own `requests()` filter, so the filters stay with the classes that know their actions. For the download service I will set it up with `Robolectric.setupService`. I will then give its `onBind` result to the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent the client builds.

One catch is that the shadow matches on the whole intent. So `FileDownloadService` also has to set its package to the action name, and I have to build the bind intent in the same way, or the lookup misses.

The test should pin down a few things. A locker book has to appear after the activity starts. After a second book is added, the sync button has to move the header to two books. Sync event statuses 2 and then 0 have to arrive, with the button animating during the first and not during the last. Because the services work on their own threads, the test has to poll and idle the main looper rather than assert at once.